The hotel search result list shows wrong data. The score text, the row of full and half points, the star-level label and the logo in each row do not reflect the hotel's actual score, star rating and thumbnail image. Loading another page of results must also extend the list without showing any hotel twice, even when the page being delivered is the same list the adapter already holds. The list is the user's main way of comparing hotels, so each row has to show correct values, and paging has to add only new entries.

Today the list adapter's getView builds each row from hotel.rate, hotel.starLevel and hotel.logoUrl. The score text uses rate, with "暂无评分" when it is exactly 0.0. The full-point images loop from 1 to (int) rate. A half point is added when rate is not a whole number. The type label indexes AppConstants.STAR_LEVELS with starLevel when it is above 0, and otherwise shows "未评级". The logo is loaded from logoUrl when it is non-null. The detail screen has the same kind of problem: it reads the logo URL from phone and the rating labels from unrelated fields. It is being switched to thumbnail and to other fields, of which facilityRate and address are properly named but currency and district are not. So the Hotel model probably exposes the real values as score, star and thumbnail, and the adapter reads the wrong ones.

The fix is to point the adapter at score, star and thumbnail everywhere they are used: the text, the zero check, the point loop, the half-point check, the star index and the image loader call. I am not adding a mapping layer. The detail screen is being corrected in the same direct way, and the rendering logic itself is fine. Only the source fields are wrong. The comparisons stay exactly as they are: 0.0F for "no score", >= 1.0F before drawing full points, and > 0 before indexing STAR_LEVELS.

For paging, the adapter needs an entry point that appends a loaded page. HotelTask already appends a loaded page into the list the adapter holds. If the adapter then did addAll with that same list, every hotel would appear twice, and addAll of a list onto itself is not something to rely on. So the new method appends only when it receives a different list object, and does nothing when it gets the one it already holds. The caller, probably HotelTask, still needs a look to make sure it calls this method and then notifies the adapter.

Tests should check that a row shows the score text, the right number of full points, a half point for a fractional score such as 3.5, and the STAR_LEVELS label for the star value. They should also check that the thumbnail is handed to the image loader. For paging, one test appends a separate list and expects getCount to grow by its size. Another passes the adapter's own list and expects the count to stay the same.